After a self-join on a table (for example SELECT * FROM w t3, w), later statements on the same connection take up the cursor the join opened on that table. An UPDATE that touches every row must then still change each row exactly once and report the right count. Wrong updates here corrupt data without any error.

Today DataStoreRowCursor.getKeyColumnNames reports the autoIncColumn as a key whenever the table has one. An update probably relies on that to decide that rows do not move while it writes. A self-join opens a cursor of its own on the table through SqlHelp.openOwnCursor, and that cursor stays as storeTable.cursor afterwards. Such a cursor reads the table's pages apart from the row state that writes go through, so any write can move its rows. Naming a key column there makes an update trust a row order that no longer holds.

The fix is to return null, meaning no key columns, when storeTable.cursor exists and its store is not the storeTable itself. I prefer this to dropping the leftover cursor after the join, because the caller then falls back to its general path, which probably handles moving rows already. The javadoc needs a sentence on this. The test builds three rows, runs the self-join and expects 9 result rows, then a plain SELECT, then UPDATE w SET a = id * 1000. It should get 3 as the count and see each a set to id * 1000.